The view lookups in the noise-checking part of the examination fragment still carry explicit casts to WskaznikPostepu and TextView. Other lookups right next to them already do without a cast, so the IDE flags the casts as redundant and the same setup code is written two different ways. I want the redundant casts gone so this block reads the same way throughout and the warnings stop. This is a tidy-up across the project: nothing the user sees should change, the indicators should keep their ranges and the debug label should stay hidden.

In the setup of the noise recorder, the fragment looks up four WskaznikPostepu indicators and two TextView labels, and it casts each lookup explicitly. A few lines lower, kontrolkaPoziomSzumuOK, kontrolkaPoziomSzumu2 and kontrolkaPoziomSzumu3 are assigned straight from widok.findViewById with no cast. That means the generic findViewById, which infers its return type from the target, already compiles in this project. So the casts on the indicators and labels add nothing, and the block mixes two styles for the same thing.

Dropping the casts leaves the runtime behaviour as it is. The type now comes from the declared field type instead of a written cast. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today. The calls that follow stay as they are. Each indicator still gets ustalMax from podajZakresInd of rozkladSzumuTla or rozkladRoznicySzumu, and etykietaWartosciSzumuDebug is still set to View.GONE. I could keep the casts for the sake of being explicit, but the neighbouring lines have already settled on the generic form, so I am matching them instead.

The same cleanup touches other classes. In Grafika, the cast to float on pixelRatio is redundant because the variable is already a float. In ZadanieWTle, the casts around podajZadanieWTle() before reaching synchrObj go away. That only compiles if the method already returns a type that exposes synchrObj, so the build will confirm it. The one I want to look at more closely is podajZakresInd in RejestratorSzumu, where the cast of max - min to double is dropped. Whether that cast is truly redundant depends on the declared types of max, min and ziarno. If all of them are integral, the division would change from floating point to integer division, and that needs checking against the field declarations before I call it a pure cleanup.

For testing, the fragment should still inflate and bind every view without an exception. Each indicator's maximum should still equal the range index of its distribution, and the debug label should end up hidden. A small unit check that podajZakresInd gives the same value for a few sample ranges would pin down the RejestratorSzumu part.